Several handlers in this activity contain statements that build an object and then throw it away: a TypefaceWrapper created just before the one that loads the font, and a PhoneIntents instance created right before calls to the static OpenBrowser. They do nothing, confuse anyone reading the handlers, and allocate for no reason. The same kind of leftover is being cleaned out of other activities too. The handlers should keep behaving exactly as they do now, with only the statements that have no effect taken out.

In the Back-key handler, the code creates a TypefaceWrapper that is never assigned. It then declares _ir with its own new TypefaceWrapper and loads "iransans.ttf" into it, so the first construction does nothing. In _downloadadm_click and _lbllink_click, a new PhoneIntents is created and discarded, and the next line calls PhoneIntents.OpenBrowser statically. Nothing reads the instance, so it is plain noise.

The fix is to delete those three statements and nothing else. I could fold the _ir declaration and its load into a single line, but I'd rather not reshape code next to the cleanup. Keeping the surrounding statements intact makes the edit easy to check. The things to be sure of are that neither constructor has side effects the app depends on, and that OpenBrowser really is static. The existing call already goes through the class name, which suggests it is, but the library still needs a quick look. The early return when _pnlrahnama is visible comes before the removed line, so that path doesn't change. The return value for Back with no panel open also stays as it is.

Other activities get the matching treatment: standalone ObjectToString reads of map values and a bare IsInitialized call whose results are thrown away. Those edits belong with this one. A test should confirm that the font still loads for _ir. It should also confirm that tapping the ADM download and a link label still opens the browser at the same URL, the hard-coded store URL in one case and the label's Tag in the other.